The "not now" label in the reward dialog calls the text composable and the theme colour lookup through unclear helpers: j0_2.b for the text and p() on e0_2 for the colour. Nobody reading the code can tell which colour the label gets or whether it matches the theme. The wanted outcome is that the label reads as ordinary Compose code that draws the string with the theme's onSurface colour. Its look and behaviour should stay as they are, and it should read the same way as the yes and continue labels so the dialog's buttons are easy to maintain together.

Today NotNowButtonLambda emits the not_now string through j0_2.b and takes its colour from p() on the result of e0_2.a.a(composer, e0_2.b). The yes and continue labels take l() from the same lookup. The comment only says the two differ in the string id and in p() versus l(), which tells a reader nothing about intent. I am treating l() as onPrimary and p() as onSurface. I infer that from the filled confirm buttons and the plain dismiss button in this dialog, and I should confirm it against the colour scheme before relying on it.

I will call TextBridge.Text and get the colour from MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialThemeBridge.STABLE).getOnSurface(). Every other argument stays exactly as it is: the null modifier, the default 0L and null values, the composer, the two change flags of 0, and the default mask 131066. The string lookup keeps its 6 flag for a static id, and the traceEventStart key and source string stay untouched. Changing only the call target and the colour accessor keeps the recomposition and skipping behaviour unchanged. I am not wrapping this in a shared helper with the yes label, because these lambdas are separate singletons and each one should keep its own call. The imports get regrouped into androidx, the app R class, and kotlin blocks, and the old j0_2 and e0_2 imports go away.

The yes and continue lambdas need the same change with getOnPrimary(), and the dialog body moves to the bridge classes too, so the files stay consistent. A test should render the dialog under a known colour scheme and check that "not now" draws in onSurface while yes and continue draw in onPrimary, with the same text and layout as before.